The analysis fragments for sleep, calories, steps and heart rate each have a private method named setDataBar that picks the week or month data and draws it into the chart. The name suggests a bar-data setter and misleads readers. Rename it consistently across all four fragments so its purpose is clear.

In SleepAnalysisFragment, setDataBar(int option) is called once when no radio button is checked yet, with week selected by default. It is also called from the selector group's change listener, which passes 1 for week and 3 for month. The method's doc says option 1 draws the week and any other value draws the month. So the method gathers the entries and refreshes the chart. "setDataBar" hides that. The same method, with the same week/month dispatch, exists in the calorie, step and heart fragments.

I rename it to drawChart everywhere at once so the fragments stay parallel. I also update comments that mention the old name. The int parameter and its meaning stay as they are. Changing that would be a behavioural change, not a rename. The method is private, so the callers inside each fragment are probably the only references, though I'll search the project to be sure. No behaviour changes, so a build plus the existing chart behaviour when toggling week and month covers it.